The play/pause and fullscreen buttons in the audio player show only an icon, so their purpose isn't clear, especially to screen readers or anyone who can't read the icons. The buttons should carry text saying what a tap does: 播放 or 暂停, and 全屏 or 小屏. That text should stay correct as the state toggles.

In AudioFragment's click handler, the play button toggles mediaPlayer between pause and start and swaps the background between btn_pause_on and btn_pause_off. The fullscreen button flips LessonDetailActivity.isBigScreen and swaps between iv_fullscreen and iv_smallscreen. Only the drawable changes, so nothing textual tells the user what the next tap will do. I set the text right beside each setBackgroundResource call so label and icon can't drift apart. Paused shows "播放", playing shows "暂停". In big screen the button reads "小屏", otherwise "全屏". This treats playButton and fullscreenButton as text-capable views, which I still need to confirm in the layout.

The same play/pause toggle lives in LessonPlayFragment, VideoFragment, PlayerActivity and LessonPlayActivity, and those get the same labels. The initial label set in the layout, and any path that changes playback outside these clicks (like completion), still need a look, or the first label may be wrong. A test should open a player, check the button reads "暂停" while playing, then click and assert "播放" with the player stopped, then click again.